When an unknown number rings, the call assistant shows nothing today. Only saved customers get a floating panel. Agents get many calls from new prospects, so they want a panel for strangers too. It should be clearly labelled as a stranger and offer a one-tap web search of the calling number. Tapping it should close the panel and open the search for that number. Short service numbers such as 10086 should still show no panel, so carrier and system calls don't pop up.

Today `showAsstPanel` in the phone receiver wraps all of its window-building code in a `curMember != null` check. So a number that matches no saved member never gets an overlay. `aRingingCustomerGetsTheCardAndAStrangerNone` in `CallAssistantTest` pins that down: it rings 13800009999 and expects zero overlays. Once the receiver drops that guard and shows a stranger variant of the panel, this test becomes wrong. It has to describe the new behaviour, and its name should say so.

I'm extending the existing test rather than writing a separate one. It already drives a saved member through ringing and idle, and the stranger case follows the same sequence. For the stranger ring it should check four things:
- the panel's head view, `float_panel_head`, reads "陌生人";
- clicking `baidu_search_btn` removes the overlay;
- the next started activity is `MemberBaiduSearchActivity`;
- that activity's "phone" extra carries 13800009999.

Closing the overlay on click matters. Otherwise the floating window would sit over the search screen. After that, an idle state ends the call cleanly.

The edge case I care about is short numbers. The receiver's updated comment says unknown incoming numbers of 6 digits or fewer return early. I'll ring 10086 and assert there are no overlays, which keeps the old "none" expectation for service numbers. Empty numbers already return early, and I'm not changing that. The test needs imports for `TextView` and the search activity. The receiver's Javadoc should also stop claiming that a panel appears only for saved members. I'll probably still check that the stranger panel's remaining buttons behave sensibly when there is no member behind them.